The group member screen crashes when the server answers a member-list request with no list: loading another page, or the next page response, hits a null member list. Long-pressing a member while a removal is still in progress can also start another removal, and after a timeout the screen stays stuck. The screen should survive empty responses and handle removals one at a time, recovering after errors.

In the message handler for the paged member response, pageMembers.clear() runs unconditionally before msg.obj is assigned. The existing comment says that response may be null, so after one empty reply pageMembers is null, and the next reply throws on clear(). onMore has the same fault: its debug log calls pageMembers.size() before the null check that guards the paging decision. I am keeping the structure and guarding both spots. The clear only needs to run when a list exists, and the log should print 0 when there is none. The 8-row check in onMore already tests for null, so a null list then cancels the footer's loading state.

For removal I use the deleting flag. In the long-click listener it returns true early, so no new confirm or removal starts while one is pending, and it consumes the press. I still need to confirm the flag is set when the removal request goes out and cleared on success. Here I add the reset in the request's onError so a timeout does not leave long-press dead. A test should cover two cases: a null list followed by another page response, and a call to onMore with a null list. Neither should crash. A third check is that long-press works again after a removal times out.